The offer detail view contract has two method names for almost every operation. A second set of generic names (showOfferLoaded, showSavingState, showLockedState, resetView, showLoading and others) is implemented in the fragment as one-line forwards to the real methods. The names say little, and some of them are wrong: resetView shows progress, showLoading dismisses it, and showOfferLoaded plays the cash sound. Readers of the presenter cannot tell what the screen will do. The contract should keep a single name per operation, and each name should match what the screen actually does. Behaviour must not change.

Today OfferDetailView lists each operation twice. Most pairs pair a descriptive method (showOffer, animateFlip, showRedeemDialog, showPhoneDialog, showSavingsAlert, onOfferLoaded, onCashSoundRequested, openOnlineOffer, showProgress, dismissProgress, showShareCard) with a vaguer alias. In the fragment, each alias is a tiny override that only calls its counterpart. The timer pair goes the other way: showCountdown forwards to onTimerTick. The presenter calls only the aliases, so the confusing names are the ones the real logic goes through. Two of them state the opposite of what happens. resetView calls showProgress, and showLoading calls dismissProgress.

I want to drop the aliases and keep the descriptive names. The timer is the exception. There I keep showCountdown, because its javadoc about ticks that can be zero or negative already sits on it in the interface. I move the setTimer call into showCountdown, name its parameter left to match the interface, and delete onTimerTick. I could keep both sets and mark the aliases deprecated. I won't, because the presenter is probably the only caller and two names per operation is the problem itself. I also rename the showSavingsAlert parameter in the interface to savingId, since the presenter passes lastSaving.getId().

The presenter then has to switch every call to the kept names. That covers renderOffer, renderSavingAndUser, the online-offer, voucher and unavailable branches, showLastSaving, the animateFlip after a commit, the restartable callbacks for offer load and offer details, and onFileSelected. Each call must map to the exact method the alias used to forward to, including the odd ones: resetView becomes showProgress and showLoading becomes dismissProgress. Any other implementer of OfferDetailView, such as a test double, still needs a look. A test should confirm that each presenter path calls the expected view method, for example onFileSelected calling dismissProgress and renderOffer calling showProgress then showShareCard.